The text-input screen still reaches its UTF-8 byte counting and error toast through an old `utils` helper, while the rest of the app is moving those helpers to a different shared class. The screen should use the same shared helper as everyone else, so it builds and measures command and text length identically.

Today this screen calls `utils.toUtf8Bytes` in two places. In `exceedsMaxLength` it checks whether the typed text is over `maxL` bytes, counting bytes rather than characters, so "é" counts as 2. When setting up the prompt it computes `maxCmdLength` as 251 minus the command's byte length, and clamps it to 0 when that falls below 1. It also calls `utils.showErrorToast` when the command is too long: the Accept button is hidden and `maxLength` becomes 1024. It is unclear what `utils` refers to. Other callers are switching from `PfodUtils` to static calls on `TextFilter`, so I am pointing these three calls at `TextFilter` too rather than keeping a separate helper path.

The behaviour must not change. The byte counts, the 251 budget, the clamp to 0 and the toast text all stay the same. The `connection.showErrorToast` call for the length-limit notice stays as it is. I still need to check whether this file needs an import for `TextFilter`.

A test should pin down that multibyte text is measured in bytes, and that a command long enough to push `maxCmdLength` below 1 still hides Accept and shows the same error.